The protected method in ListActivity that decides whether to show the app-rating prompt is misspelled as "sholdShowAppirater". That is inconsistent with its sibling shouldShowAd and awkward to find or override. It should be spelled correctly, with behaviour unchanged.

ListActivity has a protected check, sholdShowAppirater, that returns true only when mViewsCounter is exactly 1 and AppiraterHelper.shouldRateApp agrees. onActivityResult calls it in the else branch after shouldShowAd, so it runs only when no interstitial is shown. The name is just a typo next to shouldShowAd. I will rename it to shouldShowAppirater and update the single call in onActivityResult. The condition and the comment explaining the count of 1 stay exactly as they are.

Because the method is protected, a subclass might override or call it under the old name. I will probably search the project for other references before renaming. An override carrying an @Override annotation would then fail to compile, which is a loud failure rather than a silent one. I am not keeping a deprecated alias. No logic changes, so a test only needs to confirm the prompt still appears on the first returned view when no ad is due, and not otherwise.